The view models, including the Fonepay rewards screen, call JsonObject, CompositeDisposable and RxJava with short, unclear method names. These do not match the public Gson and RxJava APIs, so the code is hard to read and probably does not build against the standard libraries. The rewards request and its subscription should use the standard, readable calls, with the same behaviour as intended.

In FonepayRewardsVm, the date-range method builds a JsonObject. It sets "dateRange" to false with `r` and sets "fromDate" and "toDate" with `s`, both formatted as "yyyy-MM-dd HH:mm:ss". fetchFonepayRewardData then chains `N(Schedulers.c())`, `C(AndroidSchedulers.mainThread())` and `K(success, error)` and adds the result with `disposables.c`. None of these names belong to the public Gson or RxJava 2 API. Going by how they are used, they stand for addProperty, add, subscribeOn, observeOn and subscribe. `Schedulers.c()` is unclear. For a network fetch like this one it should be Schedulers.io().

I'll map each one to the standard call rather than write helper wrappers, so the code reads like ordinary RxJava. The same mix of names appears across many view models. RecentPaymentVm already calls `subscribe` directly but still uses `N` and `C`. FullStatementVm also uses `A` and `q` for map and flatMap, and some files use `AndroidSchedulers.a()`. All of these need the same treatment, and the remaining files still need a look. A test should pin down three things. First, the request carries dateRange false and both dates in the expected format. Second, success and error both reach their handlers with the default transaction. Third, the subscription is registered in `disposables`.